The product-choose adapters have drifted apart. Each subclass overrides its per-holder styling step under a different method name (customizeViewHolder, applyItemStyle, styleHolder), and each calls its own SelectorUtil factory for the same two-state text-color list or background. Because there is no shared naming, it is hard to see that all adapters do the same job. It also makes changing the base class risky. The spotlight adapter should use the same styling hook and the same selector helpers as its siblings.

The spotlight adapter styles each holder in customizeViewHolder. It builds one selected-state ColorStateList from gray_7a242323 and blue_3edbff and applies it to the count, title and price. It builds separate lists for discountTips and productEAPrice, and it gives downSelect a drawable selector that is transparent in one state and blue_3edbff in the other. The reconnect, super-message and like-me adapters do the same kind of work. They use applyItemStyle or styleHolder, and call createColorStateList, createDrawableSelector or createBackgroundSelector. The like-me adapter already calls colorSelector. I'm settling on one hook name, onViewHolderCreated, and one pair of helpers, colorSelector and drawableSelector.

In this file the work is a rename of the override plus swapping createSelectedColorList for colorSelector and createSelectedColorDrawable for drawableSelector. The colors, the argument order and the wrapper background resource all stay the same. The one risk is silent breakage. If the base ProductChooseAdapter doesn't declare onViewHolderCreated, or still calls the old hook, the @Override annotation catches the first case at compile time. The second case still needs a look at where the base adapter invokes the hook. I also need to confirm that colorSelector and drawableSelector take their arguments in the same order and map them to the same states as the old factories. Otherwise the highlight would invert.

A test should create a spotlight holder and check that the text colors show blue_3edbff only when the view is selected. It should also check that downSelect's background is transparent when unselected.